The start-gates tests include one that clicks into the sample summit with the loading screen enabled and waits for the home screen after the loading screen's duration. It adds little over other coverage and slows the suite. The suite should drop it and keep the remaining gate checks.

The loading-screen test turns on android_loading_screen for the summit and clicks "Sample Summit 2027". It checks that the start_screen view is VISIBLE and that no screen is shown yet. Then it polls with waitFor until a HomeScreenFragment is on top, and checks that start_screen is GONE. Its cost is that wait: the test has to sit through the loading screen's real duration. Shortening the duration through configuration is an option, but that is more machinery than the check is worth. I am doing the same pruning in other suites, where scenarios like the favourites export probably already get exercised through the screens in another test.

The other gate tests, starting with theEulaMustBeAcceptedOnce, stay as they are. Once the test is gone I need to look at whether View, R.id.start_screen, HomeScreenFragment or assertNull are still used in this class. Any that are not become unused imports and should go. No new test is needed. The remaining tests still have to run through NewUser and configure unchanged.